The view model's list of theme icon slots is called `someList`. That name says nothing about what the list holds, which makes `checkApp` and the code that loads a child theme's content hard to follow. Give it a name that says it holds the current theme's icon slots, and keep all behaviour the same.

Right now `loadChildContent` clears `someList` and adds one `AppIcon` slot for each downloaded icon of the theme folder. It then calls `checkApp`, which overwrites fixed indices with the icon, label and package of installed apps. Last, it posts a copy of the list to `iconThemeLiveData`. The name `someList` hides all of that. The same comments in `checkApp` keep having to explain what it is. I'll rename the field to `themeIcons` and update every use: the field itself, the `checkApp` writes and its docs and comments, and this extension with its KDoc.

This is a pure rename. The order of clear, fill, check and post stays as it is. The index layout and the length checks that `checkApp` depends on also stay. I'm leaving `someListCheck` and `someListUnCheck` alone, though their names are just as vague. `someList` is internal, so the rename shouldn't break anything outside the module, but I still need to search for other readers of the name. A test doesn't have much new to check. An existing one that asserts the posted list matches the downloaded icons in order should still pass.